The video feed composables no longer line up with the watch tab code they serve. The fragment that hosts the feed keeps its app bar offset in a state holder that can legitimately be empty until the app bar reports its first offset, but the feed only accepts a state that always holds a value. Pull-to-refresh also calls the watch view model's shelf refresh with argument names it no longer has. The feed should build and behave as before.

Today VideoFeedView, VideoFeedList and VideoFeedGrid each take appBarOffsetState as an optional MutableState<Pair<AppBarLayout, Int>>. The outer optional only covers "no state at all". It cannot express "state exists, but no offset has arrived yet", which is how the hosting VideoFeedFragment probably seeds its state before any offset callback fires. I will widen all three signatures to MutableState<Pair<AppBarLayout, Int>?>?, so the pair inside can be null and the fragment does not need a fake AppBarLayout and offset just to satisfy the type.

Any code in these composables that reads appBarOffsetState.value needs a look. Once the inner value is nullable it has to tolerate null and treat it as "no adjustment yet" rather than dereferencing it. Since VideoFeedView passes the state down to both the list and the grid, the three signatures have to change together or the calls between them will not type-check.

The onRefresh branch for WatchViewModel currently calls refreshShelfVideos(loading = true, refreshVideos = true). The view model's parameters are now named updateUI and manualRefresh, so I will pass both as true. That is probably the same intent: show the loading UI and treat it as a user-triggered refresh. I should check that the meaning carried over and did not just get renamed.

The SearchViewModel branch stays as it is. A useful test renders the feed with a state holding null and confirms nothing crashes. Another sets a real pair and checks the offset handling still applies. A third triggers pull-to-refresh on the watch view model and checks that the refresh is flagged as both UI-updating and manual.